The protection screen builds its composable lambdas through a general UI helper class instead of the runtime's own ComposableLambdas entry point that other screens are moving to. This leaves more than one route for the same call and makes the screen's dependencies harder to follow. Route these calls through the one canonical place without changing what renders. Also, one local in the device-limit loop is typed more narrowly than the values it seems meant to hold, so loosen that type as well.

ProtectionScreen wraps two content blocks with UiHelpers.composableLambda. One is the AutoConnectSection passed to the animated-visibility call with key 927236424. The other is the DayCountAccumulator badge inside Surface.render with key 1580043235. ComposableLambdas.composableLambda already exists and is the function those wrappers end up relying on. Other screens, such as HomeScreenComponents, are being switched from their own factory names to that call. I want this screen on the same single entry point, so readers see the real runtime function and the helper classes stop being the place the screen depends on. I am not deleting or reworking the helper classes here; whether UiHelpers still has other callers needs a separate look.

The call shape stays the same: an int key, the block object, and the composer, returning an ItemRenderer. The keys and block constructors stay exactly as they are. Group identity depends on those keys, so changing them would disturb recomposition. The surrounding arguments, the 200064 and 121 flags and the animation specs, are also left alone.

In the device-limit loop, the local emptyValue is declared as StatePolicy. From its name it probably holds a generic slot value or an empty sentinel rather than a policy object, so I am widening it to Object; how it is used further down still needs checking. The screen must still compile, and a check should confirm that the auto-connect section and the day-count badge appear and animate as before.